The binding class for the "more return" list item hard-codes numbers where it should refer to the project's own identifiers. It uses 5 for the `item` variable, and it uses 2131230977 for the `moreEndView` view id. These numbers silently break as soon as the BR or R tables are renumbered. The file is also hard to read. The platform TextView adapter is imported under the misleading alias `PrintCommands`, some local names are meaningless, and some logic is needlessly verbose. I want the class to reference its identifiers symbolically and read clearly, with exactly the same binding behaviour. The same cleanup should apply to the sibling binding classes.

Right now `RecyclerItemMoreReturnBindingImpl` identifies its one variable by the literal 5, both in `setItem`'s `notifyPropertyChanged(5)` call and in the `setVariable` comparison. It registers the `moreEndView` entry in `sViewsWithIds` with the raw integer 2131230977. Those values only line up with `BR.item` and `R.id.moreEndView` by coincidence of the current build. If another bindable property or resource is added and the tables shift, `setVariable` would quietly return false for the real item id. It could also accept the wrong one, and the view lookup would point at a different view. Referring to `BR.item` and `com.renneno.jiedan.R.id.moreEndView` removes that fragility. I qualify `R` fully because `androidx.databinding.library.R` is already imported as plain `R` in this file.

The rest is readability. The androidx `TextViewBindingAdapter` is aliased as `PrintCommands`, which suggests something unrelated. It also has to coexist with the project's own `com.renneno.jiedan.binding.TextViewBindingAdapter`, used for `setDateTime`. I'll alias it `DataBindingTextViewAdapter` so the two adapters are obviously distinct at each call site. The locals `reassignBeaconFullTypeValuePlaceItemType` and `itemFullTypeValueSafeUnboxItemRefundMoney` don't describe what they hold. I'll rename them after their contents: the concatenated full type plus type string, and the unboxed refund money. `hasPendingBindings` uses an if/else returning true/false, which collapses to returning `mDirtyFlags != 0L`.

The one change that needs care is dropping the `longOr` local, which holds `dirtyFlags and 0x3L`. It is used three times. Two uses test it against zero, and those become `dirtyFlags and 0x3L != 0L`. In Kotlin an infix call like `and` binds tighter than `!=`, so that parses as intended. The third use is `longOr and 0x2L`, which gates attaching `mCallback22` as the long-click listener on `mboundView3`. Since 0x2 is a subset of the 0x3 mask, masking first with 0x3 and then with 0x2 equals masking `dirtyFlags` directly with 0x2. So `dirtyFlags and 0x2L != 0L` keeps the same behaviour. The initial full-dirty state still sets 0x2, so the listener is still attached on the first bind.

I'm deliberately not restructuring `executeBindings` further, for example by merging the two consecutive `0x3` checks or moving the null handling around `item`. The values flowing into each `setText` and `setDateTime` call should stay exactly as they are. Keeping the two-phase shape (compute locals, then apply to views) also keeps this class consistent with its siblings.

The same pattern shows up in the other binding implementations, and each needs the same treatment: `RecyclerItemMoreProductSearchBindingImpl`, `ActivityNewOrderBindingImpl` and `LayoutReturnBottomBindingImpl`. That means the alias rename, a `com.renneno.jiedan.BR` import, and literal variable ids swapped for `BR.item`, `BR.viewModel`, `BR.listener`, `BR._all` or `BR.localNum` as appropriate. Those files also get local renames and `(-1).toLong()` simplified to `-1L`. In `LayoutReturnBottomBindingImpl` the unused `GeneratedOutlineSupport` import goes away. Further binding classes probably carry the same hard-coded ids and still need a look. It is also worth confirming that `BR` really defines `item` and that `R.id.moreEndView` exists in the layout, or this won't compile.

A test should pin down the contract rather than the wording. It should check that `setVariable(BR.item, someReturnItem)` returns true and stores the item, and that any other id returns false. `hasPendingBindings` should be true right after `setItem` and false after `executePendingBindings`. After binding a populated `ReturnItem`, each bound TextView should show the expected text, including the concatenated type string and the stringified return count and refund money. `mboundView3` should have a long-click listener.